The test class Javadocs in the registration site's HTTP tests still refer to issue numbers, such as "(issue 9)" on the newsletters test. Those numbers mean nothing to someone reading the code now. The comments should say only what each test class covers, so they stay accurate without outside context. One comment also says "no job" calls a method, which is vaguer than it should be.

NewslettersTest's class Javadoc reads "Newsletter choices and unsubscribing (issue 9), by HTTP on the started site." The "(issue 9)" is a tracking label. It says nothing about the behaviour under test and will go stale. The sibling test classes carry the same kind of label, as a prefix or in parentheses: issues 6, 7, 8, 10 and 11. I am dropping the issue references in all of them so the header style is consistent. Each description otherwise stays as it is.

The comment on mergedChoicesKeepTheStatusCode says "No job calls MutableBeloSubscription.create()/update()". "Job" reads like leftover wording from the same issue-based framing. I am rewording it to "Nothing on the site calls…", which states the real assumption: the site does not call those methods, so the merged choices keep their "1"/"0" status. This is comment-only, so the tests' behaviour does not change and no new test is needed.